When I reply to a topic and use 添加商品 to attach one of my collected products, the chosen product never reaches the reply. The reply is sent without the product and the product is not shown under it. The chosen product should stay with the reply and appear in the list.

The result handler in TopicDetailCommentViewModel reads the picker's result by casting getSerializableExtra("select_topic_element") to TopicProductBean. The product picker hands its selection back under that key as a byte array, not as a serialized bean. So the cast probably yields null, or would fail, and productBean stays null. The branch that fills topicElementProductList and marks the reply as type 1 is then never entered. The fix is to read getByteArrayExtra, turn the bytes back into an element builder with TopicElementOperator.bytArrayToTopicElementBuilder, and scan getAllElements() for a TopicProductBean. If several products come back, the last one wins. If none does, productBean is reset to null and the existing null check skips the attach. I'd still want to confirm that the converter copes with a missing extra.

A test should walk the whole flow. It opens the reply window, taps 添加商品, picks 保温杯 in TopicProductElementActivity, and feeds that result back to the detail screen. It then sends text and asserts two things: the stored reply's item id is the chosen product's, and 保温杯 is rendered once the list is scrolled to the new reply.